The click listeners and a few activities across the kiosk app are full of local variables that copy a static field and are never used: companion objects, the application instance, the event dispatcher, the listener list. They make handlers such as the home screen's check-in, check-out and profile-settings paths harder to read, and they hide the logic that matters, such as the isPinVerified guard and the event logging. Please clear out this dead clutter so the handlers show only what they do. What users see (toasts, logged events, activity launches, lock checks) must not change.

In the home screen listener's onClick, each branch starts by copying HomeActivity.Companion into a local that nothing reads. The check-in, check-out and profile-settings paths also assign EventTracker.dispatcher to one or two locals, and EventLogger.listeners to another, before they call ZennonixLogger.dispatch and EventLogger.addEvent. Neither local is used. The fallback toast paths assign PeopleKioskApplication.instance to a local and then read the same field again on the next line for the Toast. None of these values feed any later statement, so they only add noise around the real flow: check KioskUtils.isPinVerified, dispatch the event unless it is ZAEvents$Debug.logWithoutPII, add it to EventLogger, then start CameraActivity or show the no_internet_tag_line toast.

The plan is to delete these dead locals and leave every live statement as it is. I considered another route: keep the locals and use them, for example passing the application local to Toast.makeText. That would still leave pointless reads of the companion and dispatcher, so plain deletion is the cleaner choice. I leave the used values alone. That covers the application2 local passed to the toast and the `listeners` local in the check-in branch. Whether anything reads that last one still needs a look before I touch it.

The one real edge case is class initialization. Reading a static field can be the first touch of a class and run its static initializer. If EventTracker or EventLogger depends on that side effect from these reads, removing them could shift when initialization happens. In these branches the dispatch and addEvent calls come right after, so EventLogger is probably initialized on the same path anyway. For EventTracker, I should check whether ZennonixLogger.dispatch or something earlier touches it before I assume the ordering is harmless. HomeActivity.Companion and PeopleKioskApplication.instance are almost certainly loaded by the time a click arrives.

The same clutter appears elsewhere, so I'll clean it consistently. AboutPrivacyClickListener and AdminLockPinClickListener have unused int companion locals. ExchangeInterceptor, TermsOfServiceActivity and ResultActivity have unused PeopleKioskApplication locals. CrossPromoClickListener holds an unused AppUpdateHelper.module local and unused DEFAULT_VALUE and DEFAULT_FLAG copies. Where a file then no longer mentions PeopleKioskApplication or AppUpdateModuleImpl, the import goes too. In the home listener I need to check whether the EventDispatcher and EventTracker imports are still referenced anywhere once these locals are gone, and drop them if not.

For verification, tests should pin the behaviour of each branch. Kind 0 hides the low-battery UI. Kinds 1 and 2 with isPinVerified set should log checkIn or checkOut respectively and launch CameraActivity. Without isPinVerified they should only show the long no_internet_tag_line toast. The default branch should log profileSettings before any lock check. The other listeners should keep their navigation, feedback, dial-intent and dialog behaviour, and the interceptor should keep handling 401 responses and returning its error response the same way.